Right-clicking with the staff behaves wrongly. The ground-pound branch runs whenever the held-item test and the enchantment test agree, so it also fires when the main hand holds no Astral Cane and the used item has no Ground Pound. The ground-pound effect should happen only when the main-hand item is the Astral Cane and the stack carries Ground Pound. Every other case should go to the fallback behaviour.

Right now the condition in execute compares two booleans with ==. One is whether the m_21205_ item (the main-hand stack, or the empty stack for a non-living entity) is ASTRAL_CANE. The other is whether itemstack has a nonzero GROUND_POUND level from EnchantmentHelper.m_44843_. Because of the ==, the first branch passes when both hold and also when neither holds. The else branch only gets the cases where exactly one holds. That is a mixed-up logical AND. The fix is to replace == with &&, so the ground-pound path needs both. Negating or reordering the operands would not change the truth table, so && is the direct fix. Evaluation order does not matter much, because neither operand has side effects. The comments on the condition and on the else branch have to be rewritten: the else branch is now reached when either test fails.

A test should hold the cane with and without the enchantment. It should also cover a non-cane item without the enchantment, which must now land in the else branch, and check that only the full combination gets the ground-pound cooldown and motion.